The generated proxies don't agree on the type of the depth cache passed to `createDetachedCopy`. Some use `RealmObjectProxy.CacheData`, others `CacheEntry`. One cache map should work across every proxy, including nested copies of different model types, and the code should compile and read the same way everywhere.

Today `ContactWordRealmProxy.createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. On a cache miss it puts a new `RealmObjectProxy.CacheData` holding the current depth and the fresh unmanaged `ContactWord`. Proxies such as `FirstOnSuccess`, `RewardRedemptionDetails` and `RewardDefinitions` use `CacheEntry` as their cache value type instead. Because of that generic mismatch, one map cannot be handed from one proxy's detached copy to another's. I am settling every proxy on `CacheData`, written by its simple name. That is the form most of these proxies already use in qualified form, and it is what the others are being moved to. Renaming everything to `CacheEntry` would touch more files.

Here I only change the parameter type and the constructor call. I still need to confirm that the simple name `CacheData` resolves in this file, either through an import or as a nested type the proxy inherits. I also need to check that the local variable receiving `cache.get(realmObject)` uses the same type. The reuse and refill logic on a cache hit should stay as it is. A test should run a detached copy through a single shared cache across different model types. It should check that an object reached again is served from that cache, and that the depth limit still returns null past `maxDepth`.